In the chart view, when the price axis is laid out in the downward direction (the `dir == 2` case), the bottom axis label and the lower-midpoint label are computed from the day's low price. The top and upper-midpoint labels, in the same branch, are computed from the lower limit. The axis ends up asymmetric and the lower labels change with intraday lows, even though the scale should be anchored to the limit.

Both the main chart and the sub chart have this problem. The bottom and lower-mid labels should be derived from the lower limit so the axis is consistent.

In each place where the chart builds its four axis labels for the `dir == 2` case, the upper side is computed from `getLowerLimit()`. The upper-midpoint is the pivot plus half the distance from the pivot down to the lower limit. The lower side is computed differently. The bottom label is `getLowPrice()`, and the lower-midpoint is the pivot minus half the distance to `getLowPrice()`. So half the axis is framed by the limit band and the other half by wherever the price happened to trade. Since the low is usually above the lower limit, the lower labels sit closer to the pivot than the upper ones. They also move as the day's low moves, which does not match where the plotted range actually ends.

The cause looks like a simple mix-up of two similarly named getters, repeated by copy and paste. It occurs in five places. Two are in the sub-chart drawing path, setting `lp` and `mlp` from `subData`. Two are in the main-chart label path, setting `bottom` and `lower` from `mainData`. The last is the float-based block that computes `bottomPrice` and `lowerMidPrice` before formatting them. Every occurrence needs the same correction, or the main and sub charts will disagree with each other.

I'm swapping `getLowPrice()` for `getLowerLimit()` in those five places and leaving everything else alone. The alternative would be to factor the four-label computation into a shared helper, since it is duplicated so many times. That would be a better long-term fix, but it widens the change and risks disturbing the other `dir` branches I am not touching. The top label stays as pivot plus `range`, unchanged.

For edge cases, the float block already clamps values at or below zero to 0.0 before formatting. That still covers a lower limit that is zero or unset. The other four sites have no such clamp, so a zero lower limit there would make the bottom label read zero and the lower-midpoint half the pivot. I should check whether `getLowerLimit()` can be unset on data the chart receives, probably before limits are loaded. If it can, those sites may need the same guard. I should also confirm that the drawing code which maps prices to y-coordinates uses the lower limit for this direction. If it uses the low price instead, the labels would now disagree with the plotted line.

A test should build chart data where the pivot, low price and lower limit are all distinct, with `dir == 2`. It should assert two things: the bottom label equals the formatted lower limit, and the lower-mid label equals the formatted value of pivot minus half the pivot-to-limit distance. It should do this for both the main-chart and sub-chart paths. Changing the low price should leave both labels unchanged.